The browser toolbar button composable and the toolbar item model don't speak the same language. The model's field names (an "action", an "image", a "name", an "isActive" flag, a "tint") don't say what they mean, and the rest of the browser code and its tests want to talk about a toolbar item's click handler, icon, type, enabled state and colour. The button also still builds its press ripple with the older ripple API. I want the toolbar button to read the item in the clearer terms and use the current ripple API, with no visible change in how buttons look, tint or respond to taps.

Today BrowserToolbarItem draws a square Box sized by iconSize. It puts a bounded default ripple on the shared interaction source and a bounded accent-coloured ripple (TornColors.colorAccent) on the clickable, both from rememberRipple. A tap calls item.action() and then GeneralUtils.performHapticFeedback(context), with the context read outside the click lambda. If item.isActive is true, the icon is centred at 17dp high and tinted with item.tint, falling back to toolbar_active_item. Otherwise it keeps its default size and always takes toolbar_inactive_item. The content description is item.name.toString() and the painter comes from item.image.

The toolbar item model is moving to clearer names: onClick, icon, type, isEnabled and color. Tests already drive it that way, with back.onClick() and checks on isEnabled and the type of each entry in toolbarItems. This composable has to follow, because the old property names will no longer exist. I'm keeping the mapping one to one. isEnabled takes the exact role of isActive, color takes the role of tint and still only applies when the item is enabled, and type.toString() becomes the content description. At the same time I'm replacing rememberRipple with ripple(), keeping the same bounded flag and accent colour. Other screens such as DonatorProductItem are getting the same replacement, so I'm not adding a local wrapper. I'm also updating the header and inline comments so they name isEnabled, onClick and color instead of the old fields.

The ordering has to hold: the item's handler runs first and haptic feedback second, on every tap, even for a disabled item, because nothing here gates clicks on isEnabled. Other callers of the toolbar item model probably need the same rename and still need a look. A test should pin down four things. An enabled item with a null color gets toolbar_active_item, and one with a non-null color gets that color. A disabled item ignores color. A tap invokes onClick before haptics.